The encoder that writes Android client info for the CCT transport uses an untyped encoder interface. Its method takes two plain Objects, casts them, and reads fields through single-letter getters. An unset SDK version is marked with a magic integer. This is hard to read, gets no type checking, and does not fit the public Firebase encoder API that the rest of the CCT model is moving to. I want it to be a typed encoder for the readable Android client info model. The JSON output must stay exactly the same: the same keys, the same order, and null or unset fields left out.

Right now `c_2` implements `c.b.b.a.d_2<e_2>` through a method `a(Object, Object)`. It casts the value to `e_2` and the context to `c.b.b.a.e_2`. Then it calls `i()`, `f()`, `d()` and so on, and writes each field under a string key. The SDK version is a primitive int, and `Integer.MIN_VALUE` means unset, so it is skipped. Every string field is skipped when null. Nothing ties the getter letters to the keys, and nothing stops a wrong value or context from reaching the casts.

I will make the class implement `ObjectEncoder<AndroidClientInfo>` with a typed `encode(AndroidClientInfo, ObjectEncoderContext)`. The descriptive getters map one-to-one onto the keys, and writes go through `add`. I considered keeping the old interface and only renaming the getters. I rejected that because the casts stay, and the encoder still cannot register with the Firebase JSON builder. The same conversion applies to the sibling encoders for batched requests, client info and network connection info. It also needs typed encoders for log requests and log events.

The sentinel is the subtle edge case. I am switching to a nullable SDK version and skipping it when `getSdkVersion()` is null. The model's builder therefore has to leave it null when unset rather than defaulting to `Integer.MIN_VALUE`, and that still needs a look. The keys and their order stay exactly as they are. The JSON builder probably resolves encoders by exact class, while the model builders likely hand out generated subclasses. So registration has to go through a lookup that walks up the superclass chain, and the wiring where encoders are configured needs updating. A test should encode a fully populated and an empty `AndroidClientInfo`. It should check the key names and their order, and confirm that the SDK version and every null string are omitted.